When logging out from the settings screen, a failed logout request or a server reply with a status other than "ok" leaves the full-screen loading overlay on screen. The user is stuck and cannot keep using the app. On failure the overlay should go away and the user should stay signed in.

Right now doLogout runs a LogoutRequest through the activity's SpiceManager. The listener only acts when the fragment is added, the result is non-null and the status equals "ok", and then it calls logout(true) on the BaseActivity. onRequestFailure is empty, and a non-"ok" status does nothing. The loading overlay was probably shown before this request started, so on either failure path it never comes down and the screen looks frozen. The fix is to call hideFullScreenLoading on the BaseActivity in both places: in onRequestFailure, guarded by isAdded() to match the success path, and in an else branch when the status is not "ok".

I'm not hiding the overlay in a shared finally-style spot, because on success logout(true) takes over and probably handles the transition itself. A null result still does nothing, and I'm leaving that alone. The comment above doLogout needs to mention the overlay. A test should check that a request failure and a non-"ok" status each dismiss the overlay without logging out, and that "ok" still calls logout(true).